Casts on findViewById results are redundant across the app: the timer list adapter, the remove dialog, the timer fragment, settings, the web view screen and the radio-button preference. Since findViewById became generic, these casts are noise and lint flags them. I want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In TimerListAdapter's getView, each row binding looks up time_text, color_img, percent_text and remove_img and casts them to TextView or ImageView. Some of these are also wrapped in extra parentheses. findViewById is generic, so when the result is assigned to a typed local the type is inferred and the cast does nothing. I will drop the casts and the extra parentheses and keep the declared local types, so the types are still checked at compile time and nothing changes at runtime.

The same cleanup applies across the project: TimerRemoveDialog, TimerFragment's ListView, ViewGroup and ImageView lookups, SettingsFragment, Webview and customRadioButtonPreference. In the preference, the setOnClickListener calls need only View, so the RadioButton casts can simply go. Where a cast picks a method overload or target type, it has to stay or be turned into an explicit type argument. I should check that each changed line still compiles, which depends on the compileSdk being new enough to have the generic signature. No new test is needed. The build and lint should pass, and binding a timer row should look the same as before.